Restoring a saved filter selection with fWD_pL_bChargeFiltre breaks when it is called from a background thread, because it changes a combo's selected index outside the main thread. Callers should be able to call it from any thread and still get the same true/false result. Filters should be restored reliably without each caller having to switch threads first.

Right now fWD_pL_bChargeFiltre builds a data source named "sdData", queries PARAMETRES for one of the six FILTRES_WO_* keys and reselects the saved index in the matching combo. It assumes it is on the main thread. If it is called from a worker, it changes UI state off the main thread, which the UI layer probably does not allow. Every other part of the function (the query, the key matching, returning false only when the query fails) stays as it is.

I want the function itself to make the thread check at the top of the try block rather than leave it to every caller. If MainThread.isMainThread() is false, I call MainThread.runAndWait with a lambda that calls the same function again and return its WDObjet. That keeps the result synchronous for the caller. On the main thread the recursive call skips the branch, so it cannot loop. Posting the work without waiting would lose the return value, and marshalling only the combo assignment would spread thread hops through six branches. The PL_sRequeteSQL object is still created before the check. That costs little. I should confirm that runAndWait passes the lambda's return value through and how it handles exceptions thrown inside it. A test should call the function from a background thread and from the main thread, and check that both select the same index and return the same value.